Running the antiquity-of-balances report (RptAntigSaldosModel) misbehaves. The search runs in the background, but it clears and refills the result rows and the "Total" row from that background thread. Those lists feed the on-screen tables, so the UI is touched off the JavaFX application thread. That can raise errors or leave the tables and totals inconsistent.

The search should still run in the background. All changes to the visible rows and the totals row should happen on the JavaFX thread. The other summed report screens have the same problem and need the same fix.

The search command in RptAntigSaldosModel is a DelegateCommand wrapping an Action. The trailing true probably means it runs off the FX thread. Inside action() the code clears searchResult, builds a FiltroReporteVO and calls reportesService.getRptAntiguedadSaldosHistorico. It then adds the returned list to searchResult, clears sumResult and adds one "Total" SumRow. That row holds the row count, then the sums of vigente, vencido and neto, then the first five entries of totalesPeriodos, with nulls counted as zero. Every list mutation happens on whatever thread runs the action.

That is the cause. searchResult and sumResult are observable lists that the view's tables are almost certainly bound to. JavaFX expects scene-graph-affecting changes on the application thread, and mutating them from a worker thread can trigger exceptions or half-updated tables. The slow part, the service call, belongs in the background. Only the list updates need to move.

My plan is to keep the query where it is and hand the list work to the FX thread with Platform.runLater. The initial clear becomes a queued clear. Everything after the service call, meaning addAll, the sumResult clear and the new SumRow, goes into a second runLater block that captures the local datos list. I considered computing the BigDecimal sums on the worker thread and posting only the final values. It is slightly cheaper on the FX thread, but it would reshape the code more. The sibling models RptVentasCampoModel, RptCobrosCampoModel, RptComprasProductoModel and RptNotasVentaModel get the same two-block treatment, and keeping the pattern uniform makes them easier to review. Where a sibling called the service inline inside addAll, it has to pull the result into a local first, so only that local is captured.

On ordering, runLater tasks run in the order they are submitted. The queued clear always runs before the queued addAll, so a fast query cannot have its rows wiped by a late clear. datos is a local that nothing else mutates after the call, so capturing it is fine. One behaviour does shift. The sum streams assume every row has a non-null totalesPeriodos with at least five entries. If that fails, the exception is now thrown on the FX thread inside the posted block, not inside action(). Any error handling the Action wrapper provides will no longer see it, and the rows will already be on screen without a total row. The same goes for a null importe or importeNeto in RptComprasProductoModel.

Other code may also need attention. action() writes today's date back to an end-date property when none is set, and that write still happens on the worker thread. It needs a look to see whether that property is bound to a control. Any code that reads searchResult right after the command finishes might now see the old contents until the FX queue drains. Export paths that read sumResult are worth checking for that.

A test should run the search with a stubbed reportesService and wait for the FX queue to drain, for example by posting a latch through runLater. It should then assert that searchResult equals the returned rows and that sumResult holds a single "Total" row. That row should carry the right count and sums, with null vigente, vencido, neto or period values counted as zero. A list-change listener that asserts Platform.isFxApplicationThread() would pin down the threading itself. A second run should show that the old rows and total are replaced, not appended.